The API version "1" and the app version "4.0.2" are typed out by hand in every request header across the app. Bumping the app version means finding and editing each copy, and one missed spot sends a stale version to the server. These values should be defined once so all callers stay in step.

In CacheEventDetails, the event-detail fetch builds a fresh RequestHeader and sets the host, the API version "1" and the app version "4.0.2" as string literals before calling eventsInteractor.eventDetail. The same pair of literals is repeated in OtherMhsAppsActivity, MyEventsListAdapter, FavoritesPopup, Feedback, GPSTracker, InfoFragment, CacheNewsDetails, MHSFirebaseIDService and OtherAppsGridFragment. That duplication is the real problem: a version bump has to touch every file.

I am moving the two values into the shared GeneralConstants class in the dorretro constants package and pointing every caller at them. A base header builder would also be possible, but the host differs per call site, so simple constants keep the change small. The host strings stay local.

The constants must hold exactly "1" and "4.0.2", so the headers that go out do not change. Other call sites probably need the same update, and I still need to search for any I have not reached. A test should confirm that the header built for an event-detail request still carries those two values.